The delete-point and toggle-second-image buttons of the morph merge tool go through a click listener that still expects the old `KeyedListMap` editor. It should be driven by the real morph merge fragment instead, so it can be handed that fragment and can read its opaque point data, selected point, visibility flags and context. Without this, the listener cannot be wired to the screen that owns those buttons.

`MorphEditClickListener` keeps an `editor` typed as `KeyedListMap` and takes one in its constructor. In both branches of `onClick` it reads `INITIAL_INDEX` from that class. Branch 0 deletes the selected point and reaches into `keyedListMap.opaque`. The default branch toggles the second image, keeping at least one visible, and needs `getContext()`. The state these branches touch now lives in the new morph fragment in package `effect`. That fragment exposes `opaque`, `selectedKey`, `points`, `showOne`/`showTwo` and `INITIAL_INDEX`, and it is the one constructing `new MorphEditClickListener(this, 0)` and `(this, 1)`. So the field, the constructor parameter, the local variables and the static constant reference should all name `EffectMergeMorphFragment`, and I need an import for it.

I could add an interface both classes satisfy, but these listeners only ever serve this one tool, so pointing straight at the fragment is simpler. I'll keep the variable names and click logic as they are to limit the change to the type. `MorphAddClickListener` already has the identical retyping, so both sides compile together. I still need to check whether anything else constructs these listeners with a `KeyedListMap`. A test should confirm that the delete button still drops the selected point from the opaque data. It should also confirm that the toggle still refuses to hide both images and that a click with a null context is ignored.